After the rating reminder closes, the thank-you dialog is supposed to appear on the current screen whenever the caller asks for it. Today that request is just passed on to the background rating service. It should appear on the screen's own window instead, and only once.

Right now the reminder sends the caller's showDialog value to the rating service as EXIBIR_DIALOGO and dismisses itself. So any thank-you dialog the caller asks for is probably left to the service, which has no activity window of its own. The view shows its own ReviewMessageDialog in only one case: Hipercard opened from AtendimentoActivity. A service context is a poor place to show a dialog. And if a caller asks for the dialog in that Hipercard case, the user could get two.

I want the dialog to come only from the view, which already holds a screen context and already builds ReviewMessageDialog with the rating. So the service is always told false, and the view's condition becomes showDialog OR the Hipercard/AtendimentoActivity case. Since && binds tighter than ||, no extra parentheses are needed. I also update the comment to match. A test should check three things. With showDialog true, the intent carries EXIBIR_DIALOGO false and the dialog appears once. In the Hipercard case it still appears. With showDialog false and no Hipercard, nothing appears. I still need to check that the service respects EXIBIR_DIALOGO false.